The check that decides whether a turnover code (sifprom) belongs to the "zapisnik" codes is written out as a raw string search in three places in this report class. The same check appears in a sibling report class too. Each copy is hard to read, and the copies can drift apart. The class should answer this question in one place, with exactly the behaviour it has today.

Right now, in three spots, after reading sifprom from the result set, the code builds " , " + sifre_prometa_zapisnik + " , " and looks for " , " + code.trim() + " , " with indexOf. When it finds a match it sets k_marvrije and w_marvrije to k_mpvrijebez. The separator convention comes from getZapisnik, which fills sifre_prometa_zapisnik as a list like "a , b , c". Padding both ends lets the first and last entries match too, and it keeps a code such as "1" from matching inside "12". That logic is fine, but it is pasted in three places, and each copy must repeat the exact separator.

I'll move it into one private boolean method next to getZapisnik. It takes the code, trims it the same way, and returns the same indexOf comparison. The three call sites then just call it. I'm deliberately not changing the matching, for example by splitting into a Set, because the behaviour with untrimmed list entries or an empty list should stay the same. A null sifprom still throws on trim, just as it does now. The same extraction goes into Mp27p08_100_1, which repeats the pattern. A test should cover the first, middle and last codes matching, a code that is a substring of a listed code not matching, and padded input matching after trim.